In level three's final section, the scrolling tree strip doesn't tile cleanly. It wraps and paints its second copy on a 1300 px period, but the strip itself is only 1200 px tall. This leaves a visible gap or jump as the trees scroll. The trees should loop seamlessly, and the other levels should behave the same way.

Right now, once sisbgmove is true, the update loop sets tree_move and resets imgfirstY_tree to 0 when it reaches 1300. drawmycarandothercar() then paints layerManager_tree at imgfirstY_tree and again at imgfirstY_tree - 1300. That 1300 comes from the bg5 layer's loop period, not from the trees. The tree layer is 24 tiles of 50 px, so 1200 tall. The difference leaves a 100 px band with no trees between the two copies, and the reset point doesn't line up with where the strip actually repeats.

The fix is to use the strip's own 1200 height for both the wrap threshold and the second-copy offset, and to change them together so the copies stay adjacent. I could tie the strip to the bg5 period by stretching or padding the tree art, but the simpler fix is to correct the numbers to match the existing art. The bg5 period stays at 1300. The same constants are in level_one_screen and level_two_screen, so they change at the same time, along with the comments that claim the strip shares the 1300 period.

A test, or a manual check, should scroll past several wraps and confirm three things: no blank band appears, nothing jumps at the reset, and the bg5 loop still runs at 1300.